The Robolectric screen tests keep repeating the same boilerplate. To click a row in a RecyclerView, each test measures the list and lays it out at hard-coded sizes (1080 wide, with heights of 100 or 400). To click a dialog button by its text, a test hand-writes a recursive walk over the latest dialog's view tree. This is noisy, the sizes are arbitrary and inconsistent, and the code drifts from test to test. I want these interactions to read as one clear step each, with the same behaviour in every test, starting with the dynamic detail tests and their neighbours.

Right now DynamicDetailTest confirms deletion with a local `views` function. It flattens `ShadowDialog.getLatestDialog().window!!.decorView` into a list, filters for TextViews and clicks the first one whose text is "是". The flower dialog test calls `measure(0, 0)` and `layout(0, 0, 1080, 400)` on `rvGiftList` so that `findViewHolderForAdapterPosition(1)` returns a holder. ReleaseDynamicTest, ScrawlFeedTest and CreateCarCircleTest repeat the same measure-and-layout pair, with a height of either 100 or 400. Without a layout pass, RecyclerView binds no holders, which is why every test needs this step.

I'll use the shared helpers in testsupport. `laidOut(list)` lays the list out and returns it, so the call chains straight into `findViewHolderForAdapterPosition`. `shownText("是")` finds a visible TextView with that text on screen and returns it, or null, which is why I write `!!` before `performClick()`. I'm choosing this over copying the local `views` function into each file because the logic belongs in one place. I should check that `shownText` searches dialog windows as well, since the confirmation sits in a dialog rather than in the activity. `laidOut` must give enough height for position 1 to be bound. The old 100-high layout only needed position 0, so I'll check that the helper's size covers both cases.

After the change, DynamicDetailTest no longer needs the `ViewGroup` and `ShadowDialog` imports. The other test files gain a `laidOut` import. The tests themselves must behave exactly as before: the dynamic detail activity finishes and the "dynamic" table ends up empty after deletion, and the gift check states read false then true after clicking the second gift. Those existing assertions are what confirm the helpers are equivalent.